Several places in the login screen gate Samsung account behaviour on the Android version using a bare number (`SDK_INT > 30`), and it also casts the result of a typed claims lookup to String when the call already returns String. The same habit of raw API numbers, vague parameter names and throwaway temporaries runs through other classes in the app. It makes version checks hard to read and easy to get wrong against neighbouring code that already uses named version codes. This is a readability cleanup: the code should state which Android release each branch targets, with no change in runtime behaviour.

In LoginActivity the Samsung login flow branches on `Build.VERSION.SDK_INT > 30 && isSamsungDevice` in several places. One decides isSamsungLogin from getAccountState versus isSignedIn, one skips launching the account screen and calls updateSamsungButtons, and one sits inside a background Runnable. In the credentials branch a plain `SDK_INT > 30` changes how the Samsung login button is shown. The comments already say "API 31+". The number 30 therefore has to be read as "after R", and a reader has to do that arithmetic each time. Other code in the project, such as the Q check in RestoreActivity, already uses `Build.VERSION_CODES` names.

I'm replacing 30 with `Build.VERSION_CODES.R`, and I'm keeping the strict `>` comparison. I could rewrite it as `>= Build.VERSION_CODES.S`. That is equivalent and reads closer to the comments. But keeping `> R` keeps the boundary token-for-token identical, and it matches the wording in the comments, "the same split as updateSamsungButtons". All of these sites need to stay in sync. Changing the operator in some places and not in others is the kind of drift I want to avoid. The constant is a compile-time int equal to 30, so the bytecode comparison does not change.

In the JWT branch, `claims.get("username", String.class)` is generic and already returns String, so the `(String)` casts do nothing and can go. The encryptor still receives the same values, and loginByMemberNo still receives the same encrypted username and sub. I'm not touching the StringUtil2 symmetry that the comment describes.

The same sweep goes through the other classes, with no behaviour change anywhere:
- literal 26 and 21 become O and LOLLIPOP
- 19 becomes KITKAT
- the Yoda-style `18 < SDK_INT` becomes `JELLY_BEAN_MR2 < SDK_INT`
- the `< 30` and `>= 30` checks in BookImporter become R
- parameters such as `var`, `str` and `arg0` get meaningful names
- single-use temporaries before a return are inlined

Since nothing behavioural changes, tests should pin the boundary. A device at API 30 must still take the isSignedIn path and launch the account screen. At API 31 a Samsung device must use getAccountState with state 0 meaning signed in, and non-Samsung devices must ignore account state on every version.